The city picker dialog's inner CityAdapter is still built on the old wheel text adapter, but the picker view now takes a single text adapter type with different method names. The dialog should compile and work against that adapter, so its city list shows up and refreshes in the picker as before.

CityPickerDialog holds an inner CityAdapter that extends WheelTextAdapter, reports its size through getItemsCount, and calls notifyDataChangedEvent after setCities swaps in a fresh copy of the names. The PickerView it feeds now accepts a TextPickerAdapter, which declares an abstract getCount and offers notifyDataChanged. That method runs every registered observer, and PickerView's observer resets the item height, clamps the current item and relayouts. The old base class and its method names therefore no longer match what the picker expects. Other adapters, such as the standalone CityAdapter, are moving to the same base class.

The least risky fix is to re-parent the inner adapter and rename its two calls. I keep the copy-then-notify behaviour of setCities so the existing comment stays true. The constructor's super call and the getItemText override are probably compatible with the new base class's (Context, int) constructor and protected getItemText, but they still need a look. A test should check that after setCities the picker's count matches the new list and the current index stays clamped when the list shrinks.